The query-pushdown code compares operator kinds with bare integers such as 21 and 27. The meaning of each number lives only in scattered comments like "27 is a LIKE comparison." That makes the code hard to read and easy to get wrong. Every comparison of an operator kind should read as the operator it means, and the runtime behaviour must not change at all.

In ZephyrPathSelector, the switch on `detail.getKind()` handles kinds 21 and 27 and casts the detail to a ValueExpression. When the kind is 27 and the formatted parameter contains a wildcard, it skips that value. The loop over the OR group does the same tests on each operand: it accepts 27 or 21 and skips wildcard LIKE values with `continue`. A reader has to work out that 21 means equality and 27 means LIKE. Nothing stops a typo from picking the wrong kind, because these literals are copied across BaseMetaField, the Mongo BSON builder, DataPage, ValueExpression and Expression.

I am replacing the literals with the named QueryColumn constants: EQUAL_TYPE and LIKE_TYPE here, and the comparison, IN, null, parameter and constant kinds in the other files. I will not add a local enum or a private constant in this class, because the same codes are shared across files and a single source in QueryColumn stays consistent. The switch still compiles only if the constants are compile-time constants, which I need to confirm in QueryColumn. They must keep the values 21 and 27, or the case labels would silently match different kinds. No control flow changes, so the break and continue paths and the wildcard check stay the same. Existing tests for equality and LIKE path selection should still pass. I would also pin down that a LIKE value with a wildcard produces no path parameter, both alone and inside an OR group.